The rewarded ad class is very hard to read and maintain. Its reactive flow and its logging use opaque short names for types, operators and scheduler calls. The same one-letter method stands for different operators depending on its arguments, so nobody can tell at a glance whether a call zips, subscribes or switches threads. The goal is for this class, and the interstitial and base full-screen classes it shares contracts with, to use the readable RxJava 2 and Timber API names. Ad loading, showing, timeouts, reward reporting and pre-cache retries must behave exactly as they do now.

Today `Rewarded` builds its show flow from names like `d_2.h()`, `.a(...)`, `.b(...)`, `.c{}` and `a0`, and logs through `l.a.a.a(...)`. Reading the flow means working out each call from its argument types. A `.b` given a lambda is a success side effect, while a `.b` given a scheduler moves subscription to another thread. An `.a` given a single and a combiner zips, an `.a` given a number and a time unit sets a timeout, and an `.a` given an observer subscribes. That overloading is the real cost here, so I want every call spelled out with the RxJava 2 name and its exact meaning kept.

The mapping follows from the argument shapes. `d_2` is a `SingleSubject`, created by `create()`, with `g()` as `hasValue()` and `f()` as `hasObservers()`. `b.c()` is `PublishSubject.create()`. The `initialized` parameter of type `a<Long>` is a `BehaviorSubject<Long>`, and `w<Type>` is an `Observer<Type>`. `a0` is `SingleObserver`, and `c` in `onSubscribe` is `Disposable`. `h.a.m0.b.b()` becomes `Schedulers.io()`, and `h.a.d0.c.a.a()` becomes `AndroidSchedulers.mainThread()`. In the chain, the lambda `.b` becomes `doOnSuccess`, the two-argument `.a` with a subject becomes `zipWith`, `.c{}` becomes `doOnDispose`, and the final `.a(object : a0…)` becomes `subscribe`. At the tail, `.b(main)` followed by `.a(main)` means `subscribeOn` then `observeOn`, and I have to keep that order. Logging goes to `Timber.d`. I am renaming only and keeping the same structure, because a rewrite of the flow would make the rename impossible to verify.

One spot needs more than a rename. The timeout argument is `request.timeOutSec ?: config.loadTimeOutSec.get()`. `timeOutSec` is `Long?`, and `get()` probably returns an `Int`. With the real `timeout(Long, TimeUnit)` signature the elvis would not unify to a `Long`, so I add `.toLong()` on the config value. The rest of the timeout behaviour stays as it is.

The class already overrides `adType` and `isOnScreen` as properties and reads `isAppForeground` as a property. So `FullScreenAds` has to declare those as abstract vals and a protected computed val. It also needs to take an `Observer<Type>?` for its show-request observer and use `PublishSubject` and `Disposable` for `onClick` and `flowDisposable`. `Interstitial` needs the same treatment, since it shares the base class and the constructor types. The top-level `Advertizer` wiring also has to pass a `BehaviorSubject` and a `PublishSubject` of types into both classes.

Edge cases to protect include `isOnScreen`, which must stay true only when `onShow` has a value and `onClosed` has none. The load-failure callback must still end the running flow only when `onShown` has observers and no value, and otherwise fall back to the delayed pre-cache retry. I also need to keep the `ts < 0` branch that throws inside the second success handler, the zip combiners that pick the left or right value exactly as before, and the fresh subjects created per request, so that a stale flow cannot complete a new one.

A test should pin down the flow's order of callbacks. That means `onReady` after load, `onStartShow` after `onShow`, `onCompleteShown` only for a positive timestamp, and `onClosed` carrying the close flag. It should also check that a missing `onShow` within the timeout surfaces as a `TimeoutException`, which `Advertizer.Error.fromThrowable` maps to TIME_OUT. Finally, it should confirm that a load failure during an active show routes to `onError`, while one without a waiting subscriber schedules a retry, and that `isOnScreen` reports correctly across the show lifecycle.